The ward selector bottom sheet still depends on its own dedicated binding class and its `rvList` view. The dialog should instead reuse the shared list header layout binding, so the ward list renders through the common layout and the redundant dedicated layout can be dropped.

Right now `WardSelectorBottomSheetDialog` imports `WardSelectorBottomSheetDialogBinding` and attaches the adapter to `binding.rvList` in `onViewCreated`. We are moving the dialog onto the shared layout whose generated binding is `ListHeaderBinding`, and in that layout the RecyclerView's id is `list`, not `rvList`. I import `ListHeaderBinding` under the old name `WardSelectorBottomSheetDialogBinding` with an alias. That way the field type and the inflation code elsewhere in the class keep compiling without my touching them. Renaming every use would be noisier and would gain nothing. The one place that does need to change is the property access, which becomes `binding.list.adapter = adapter`.

The dialog probably inflates through `DataBindingUtil`, so I still need to check that the layout resource id passed there points at the shared layout. If it still points at the old layout, the cast to `ListHeaderBinding` fails at runtime. I also need to confirm that the shared layout really is a data-binding layout that exposes `list`. A test should open the sheet and check that the ward items appear in the list.